When a service's name defaults to the name of its endpoint interface, the generated service interface gets the same Java name as the port's interface, and the two collide in the generated code. The service side should get a distinct name, with its implementation named to match, while the endpoint interface keeps its own name.

namePorts walks every service in the model and each of its ports. It looks up the port type by the port's Java interface name and copies the name of the first configured port onto the WSDL port. Nothing checks whether the service's Java interface has the same name as a port's interface. When the service name falls back to the interface name, both come out as one class name, and the generated service interface and its implementation probably overwrite or clash with the endpoint classes. The endpoint interface is the user's own class and must not be renamed, so the service side has to move.

Since this method already visits every service–port pair, I put the check here. When the names match, I give the service a new JavaInterface named with "_Service" appended, and "_Service_Impl" for its implementation. I read the service name fresh for each port, so after one rename the later ports no longer match and nothing is appended twice. A test should build a service named after its interface and expect the _Service and _Service_Impl names, with the port interface unchanged. A service with a different name should stay as it is.